The gallery screen, which has a "软件图库" tab and a "我的图库" tab, refers to its layout, view ids and background drawables through short nested resource classes such as `R.i`, `R.g` and `R.f`. These names do not match the resource classes the build generates, so the screen probably does not build against the project's `R` as it stands. Every reference should use the conventional resource class names so that the activity builds and inflates its layout. Its views, focus highlight and tab backgrounds should behave exactly as they do now. Other activities have the same problem and should be handled the same way.

Right now `MiguGalleryActivity` gets every resource through single-letter nested classes. `setContentView` takes `R.i.layout_migu_gallery_activity`. Every `findViewById` uses `R.g.*`: the two tab TextViews, the four counters, both `RecyclerViewTV`s, the two LinearLayouts and the root RelativeLayout. The focus handler switches tab backgrounds with `R.f.migu_gallery_select`, `R.f.my_gallery_normal` and the rest. Why these letters were used is unclear. What matters is that the build generates resource constants under `layout`, `id`, `drawable` and `string`, so these references most likely do not resolve, and the screen cannot compile or run.

The mapping can be read from how each reference is used. The `R.i` constant goes to `setContentView` and `LayoutInflater.inflate`, so it is `layout`. `R.g` goes to `findViewById` and `getId()`, so it is `id`. `R.f` goes to `setBackgroundResource` and `getDrawable`, so it is `drawable`. In the other activities, `R.j` goes to `getString`, so it is `string`. The mapping holds the same way across the sibling activities, `CreatePlaylistActivity`, `DialogActivity`, `BrowserActivity` and `LoginActivityNew`. That consistency gives me confidence it is a systematic renaming rather than a set of different resources.

I am replacing each reference in place and keeping the resource names after the dot exactly as they are, such as `migu_gallery_tv`, `fragment_musiclist_imageView1` and `gallery_base_root`. I considered adding alias classes that map the short names onto the real ones. That would leave the code in a confusing form, fight the generated `R`, and go stale as soon as the resource tables change. A plain rename changes nothing at runtime except which symbol the compiler binds to.

Behavior has to stay the same. `onFocusChange` still calls `focusHighlight.attachTo(v)` first. It still treats any view whose id is not `migu_gallery_tv` as the "my gallery" tab, for both the selected or normal background and the `showGalleryPanel` choice. I am keeping that fallback as it is, because its comment describes it. The two `RecyclerItemListener` implementations must keep looking up `fragment_musiclist_imageView1` inside the item view for the focus highlight and the scroll offset. The `rootLayout.addView(focusHighlight, 0, 0)` zero-size insertion also stays. The id checks are `if` comparisons and not `switch` cases, so it does not matter whether the `R.id` values are compile-time constants.

Beyond this file, I still need to check that every resource name used here exists under the expected type. That means `layout_migu_gallery_activity` as a layout, the four gallery drawables as drawables, and `my_liner`, `migu_liner` and the recycler ids as ids. A name that was filed under a different letter would then fail to compile, which is the result I want. The other activities need the same treatment, along with any adapters or fragments that still use the short classes. A project-wide search for `R.` followed by a single letter will show what remains.

For verification, the key check is that the module compiles with no remaining single-letter resource references. After that, an instrumented or manual test should open the gallery screen and confirm that every `findViewById` returns a non-null view of the expected type. Focusing the "软件图库" tab should set `migu_gallery_select` and show the migu panel. Focusing the other tab should set `my_gallery_select` and show the user panel, and losing focus should restore the matching `_normal` drawable. Moving focus through either recycler should still position the highlight over the item's image view.